The device-info code is full of bare numbers whose meaning the reader has to guess. Preference files are opened with a mode of 0, and one spot needs a comment to explain that this means private. Server callbacks test for the literal 200 to decide whether a UUID response succeeded. The same kind of magic numbers turn up in the other network and error-handling classes. I want these replaced with the named values that already exist, so the intent is clear at a glance. Behaviour must stay exactly as it is.

Today DeviceInfoManager opens its preference files with a literal 0 as the mode. That covers the LOCAL_UUID file, both where the encrypted UUID is saved and where it is read back, and the LOCAL_HARD_INFO file in getLocalHardInfo and saveHardInfo. Only the save path carries a comment saying 0 is MODE_PRIVATE. The two onResDataReady callbacks that handle a fetched UUID test data.getCode() against 200. None of this is broken, but the meaning sits in comments or in the reader's memory.

For the preference mode, the framework constant Context.MODE_PRIVATE already exists and has the value 0. Using it keeps behaviour identical and makes the comment redundant, so I drop the comment. For the status code I want ResCode.STATUS_OK, since ResCode already holds SYSTEM_ERROR_STRING and is where response codes belong. That means importing com.taobao.dp.http.ResCode here. I prefer this to a private constant inside DeviceInfoManager, because AppManager makes the same 200 check and NetAction sets 404 on failure. One shared definition keeps producer and consumers in agreement. I still need to check that STATUS_OK is 200 and that the error code NetAction will use, STATUS_ERROR, is 404. If those values change, callers would silently start treating responses differently.

The same cleanup applies elsewhere. AppManager's success check moves to ResCode.STATUS_OK. NetAction's two failure paths, the caught exception and getURL returning null, set ResCode.STATUS_ERROR instead of 404. SecurityDeserializer throws RpcException with the named deserializer error code instead of 10. ExceptionHandler's switch uses RpcException.ErrorCode names where they exist. Cases such as 1, 5, 7, 9, 11 and 12 stay numeric for now, probably because they have no named constant yet. The switch labels must be compile-time constants, so the ErrorCode fields need to be static final ints.

No logic changes, so a test should pin values rather than flows. It should assert that ResCode.STATUS_OK equals 200, that STATUS_ERROR equals 404, and that each RpcException.ErrorCode constant matches the number it replaces. A round trip through the UUID and hardware-info save and load paths should confirm the preference files are still read and written as before.